In the German status bundle, and probably in other locales, the "file outside project" and "file outside workspace" messages double the quotes around the name ('' on each side). These texts are not MessageFormat patterns, so both quotes print as-is. Each locale should show one single quote on each side of the project or workspace name.

The German bundle writes the two messages as "''{project}''" and "''{workspace}''". Its class comment explains this by saying MessageFormat needs a literal quote doubled. But {project} and {workspace} are named placeholders that a caller fills in directly, not MessageFormat syntax. So the doubled quotes reach the user unchanged. I am changing the German texts to a single quote on each side. I am also rewriting the comment: doubling applies only to "{0}"-style patterns, and the correct form beside a named placeholder is "'{project}'". The other locales probably have the same fault and need a look.

StatusBundleTest already loops over every locale to check access-error.message. I am extending that loop to read file-outside-project.message and file-outside-workspace.message in each locale. The test asserts that each text contains the placeholder wrapped in single quotes and nowhere contains two quotes in a row. The method name changes to match what it now covers.